In FiltrUtil, the loop variables in the file-saving and file-reading code have misleading names. `items` holds a single int, `point` is a file path, and `files` is one input stream. Rename them so the code says what it does, with no change in behavior.

The save loop writes each int from intList on its own line, then one blank line, into a file that FileWriter truncates. Its loop variable is called `items`, although it holds one value. The reading loop walks over args, which the comment calls file paths. There the loop variable is `point`, and the FileInputStream is `files`, although it is one stream for one path. A reader has to pause to work out what each name means. I'm renaming them to `value`, `fileName` and `input`, which match their roles and the comments next to them.

This is a local rename only. The loop bodies, the Scanner built on the stream and the exception messages stay as they are. The variables are local, so nothing outside the method refers to them, and nothing else needs to change. Behavior is the same. Any existing test of the written output, meaning one value per line plus a trailing blank line, and of integers accumulating across files should still pass without edits.